In the delivery screen's simple print routine, the two running Y offsets that lay out the label are called `a1` and `a2`. The names say nothing about what they track: one positions the row lines of the delivery label (starting at 120), the other positions the receipt label (starting at 430). Anyone adjusting the layout has to rebuild the meaning from the arithmetic. I want the names, and the comments that refer to them, to say which label each offset belongs to. Printed output must stay exactly the same.

`sendSimplePrintData` sets up a 681 by 1380 page and draws two stacked labels. The delivery label's grid is driven by `a1`. It starts at 120, draws a bold line there, adds 170 for another bold line at 290, then adds 80 for a thin line at 370. After that a vertical divider at x=45 runs down to `a1`, and a short divider at x=415 runs to `a1-250`, which is 120. The receipt label's grid is driven by `a2`. It starts at 430, draws its box from that Y, and then draws each row line at `a2+150` after increments of 100, 150, 250 and 30. Later in the text section, `a2` is bumped again by 150, 100, 150 and 250, but the text calls use literal coordinates such as 585, 690, 840 and 1082.

Nothing here is broken. The problem is readability. `a1` and `a2` look like interchangeable counters. The existing comments have to spell out which label each one belongs to, and the only clue is the Chinese remarks next to the initializers. So I'm renaming them to `deliveryY` and `receiptY`. Each name then says which label it positions and that it is a vertical coordinate. I'm keeping `receiptY` rather than something like `receiptRowBase`, because the variable is used both as the box's top edge and as the base that the +150 offset builds on.

I also considered going further: replacing the running accumulators with named constants for each row line, or folding the +150 into the starting value. The arithmetic would be clearer, but it would change how every coordinate is computed. A mistake there would show up only on paper. So I'm limiting this to a pure rename. Every expression keeps its shape, with `deliveryY-250` and `receiptY+150` still evaluating exactly as before. The increments in the text section stay in place and simply take the new name. Whether they are read again later in the method is something I still need to check, but removing them is out of scope either way.

The comments need updating alongside the code, because three of them name the variables directly. One explains the 120/290/370 lines, one explains why `deliveryY - 250` is 120 so the x=415 divider covers only the top row beside the brand and network name, and one lists the receipt lines at 580, 680, 830, 1080 and 1110. The longer names push these past the line width, so I'll rewrap them. The Chinese inline remarks about the bold lines and the label headings stay as they are.

For edge cases, both variables are locals inside this one method, so no other code in the file can refer to them. The change only needs to be applied consistently within the method. I should search the method for any leftover `a1` or `a2`, including the text-drawing half after the "极客快送" and network-name calls, so that every increment is renamed and nothing fails to compile. No field or parameter has either name, so there is no risk of shadowing.

For verification, the key property is that the sequence of `drawBox`, `drawLine` and `drawText` calls and their arguments is identical before and after. A test that wraps `mPrinter` with a recording stub and compares the captured coordinates would pin down the delivery lines at 120, 290 and 370, the dividers ending at 370 and 120, and the receipt lines at 580, 680, 830, 1080 and 1110. Printing one real label and comparing it by eye against an old print is a reasonable extra check.